Renaming a colour group that has already been synced does not rename it on the CalDAV server. After the group is created locally and synced, giving it a new name and syncing again should leave exactly one category on the server, carrying the new name. Today the server probably ends up with a second category or keeps the old name. The server's category list should match what the user sees.

When a new colour group syncs, the change processor takes the CREATE branch and calls syncManager.createColorGroup. On success it drops the change log entry. But CaldavClient only sends the body and checks the status, so the local group never learns the id the server gave it. A later rename is then probably queued or sent as if the group had no server identity. It is likely pushed as a fresh create, or as an update against nothing, instead of an update to the existing category. The server answers the create with a Location header, so I want the client to read it. It should strip the base path, the same way getCategories forms ids, and put the result on serverColorGroupId. The processor then has to persist that id on the stored group before dropping the log entry. I still need to check what colorGroupStorage's method does with the row. Matching categories by name after the fact would break on the very rename I am fixing, so the Location header is the better source. If there is no Location header, nothing changes.

The test in CalendarManagementTest drives the real UI. It adds "Work" through ManageColorActivity and syncs. It checks the new row is "Work", clicks change_title on that row to rename it to "Office", and syncs again. It then lists the user's category/ resources on the stub CalDavServer and asserts the names are exactly ["Office"]. That catches both a duplicate category and a stale name.